The farmer list screen and several crop and soil-lab classes call the local Realm database through short, unclear names like `y`, `am`, `a()`, `b()`, `k()` and `a_2`. Nobody can tell from the code what each call does. It also does not line up with the Realm library's documented public API, so it is hard to build against, review or maintain. I want these call sites to use Realm's real, readable API. Behaviour must stay exactly the same: cached farmers, crop records and soil samples are cleared and reinserted on a good response, and read back when offline.

In FarmerListActivity the realm field is typed as `y`. On a successful response the code calls `y.a(context)` and then `y.k()` to get an instance. It then runs an anonymous `y.a_2` whose `a()` checks `realm.a(Farmer.class).a() > 0` and calls `realm.b(Farmer.class)`. A second transaction calls `realm.a(farmers)`. In the offline branch it builds an `am` from `realm.a(Farmer.class).b()` and turns it into a list with `realm.a((Iterable) ...)`. The same single-letter `a` means something different in each place: a query when given a class, a count on the query, an insert when given a list, and a detached copy when given an Iterable. So I have to resolve each call by its receiver and argument type, not by its name.

The mapping I am applying is as follows. `y` becomes `Realm` and `am` becomes `RealmResults`. The init call becomes `Realm.init` and the instance getter becomes `Realm.getDefaultInstance`. `a_2` becomes `Realm.Transaction`, with `execute(Realm)` as its method. The query, count and find-all calls become `where`, `count` and `findAll`. The class-wide delete becomes `delete`. The list write becomes `insert` and the Iterable copy becomes `copyFromRealm`. In the crop code, `c(obj)` on a single CropRecord is also an insert.

I am keeping this a strict one-to-one rename rather than reworking the flow. I am not switching the bodies to the transaction's own parameter, and I am not restructuring the try/catch blocks. Behaviour should stay the same, and any cleanup deserves its own review. So the transaction bodies keep referring to the static `realm` field. The zero-count guard before the delete stays. The order of clearing before inserting stays too.

The same types appear in the crop package. ReloadLabsTask, InsertLabsTask, ClearLabsTask, ClearStaleLabsTask, the crop-record load, insert and clear transactions, and CropDataFetchCallback all implement or call the old names, so they have to move together or nothing compiles. The remaining unseen files probably still need a look for leftover `io.realm.y` imports. Beyond a clean build, a test should pin down several things. A successful farmer response should leave only the new rows. An offline load should return the previously stored farmers as a detached list. The delete should be skipped when the table is empty.